The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, such as Barrier, TextView or RecyclerView, even though the lookup already yields the declared type. These redundant casts clutter every bind method, trigger "redundant cast" warnings, and make the bindings harder to read and review. The subscription banners binding and its sibling bindings should do their lookups without the casts. Behavior must stay the same: the same views are found in the same order, and a missing view is reported the same way.

Each bind method sets `id` before every lookup, calls ViewBindings.findChildViewById(rootView, id), and then does `break missingId` on null, so the first missing view in lookup order is the one reported. Here the order runs from the top barrier through the animation view, title, subtitle, bottom barrier, banner list, banner view and footer text. Every lookup also wraps the result in an explicit cast. I expect findChildViewById to be generic in its return type, with the type inferred from the assignment target, which is what makes those casts redundant. I need to confirm that the library version in use declares it that way before relying on it.

Removing the casts is better than suppressing the warning or leaving them in. The other bindings I'm touching, including the fragment card, rating thank-you, OTP verification and action buttons bindings, follow the identical pattern, so they should change the same way to stay consistent. The null checks, the `id` reassignments and the lookup order stay exactly as they are. For the lookup that uses R.id.actions instead of a literal, only the cast goes; the comment about that constant matching the layout still applies.

The edge case I care about is a view whose id matches but whose type doesn't. With generic inference the compiler still inserts a checked cast at the assignment, so this should still fail with a ClassCastException rather than the missing-view message, just as the OTP binding's comment describes.

A test should pin down three things. Binding a correct layout succeeds. Removing a view yields the missing-id error naming the first absent id in order. A mistyped view still throws ClassCastException.